On the Me tab, the goods list reloads when the order screen comes back with result 2. If the user taps a goods item before the new list arrives, the app crashes because the item click finds nothing at that position. Taps during a reload should keep working against the list still on screen. The paged goods lists also request the same next page twice.

Today loadGoods in MeFragment sets page back to 1 and replaces goodsList with a fresh empty ArrayList before it sends the request. The adapter still shows the old rows, but item clicks read goodsList by position. So a tap in that window indexes an empty list. I could clear the adapter at the same moment so the two always match, but that would blank the tab on every reload. Instead I will create goodsList only when it is null and leave the old contents until the answer replaces them. The reload path from the order screen's result probably goes through onActivityResult into loadGoods, and I still need to confirm that. In the test I open orderTab1Layout, feed result 2 back through Robolectric's receiveResult, and click the view holder at adapter position 1, which is the first goods item, before the answer comes. The test passes if that click does not throw.

A related problem is that loadMoreGoods in MeFragment and onLoadMore in MessageFragment fire again on every bottom hit while a page is still loading. I will add a loadingMore guard that is set before the request and cleared in both onSuccess and onError, so a failure does not block later loads. In MessageFragment, onError also needs to hide the progress bar. A short last page should call setNoMore(true), not false.